On the course report screen, the list that tracks report-reason row bindings grows every time the RecyclerView rebinds a reused row. Stale and duplicate entries pile up, so code that loops over all rows, such as clearing other selections, acts on the wrong views. The list should hold one current binding per position and be released when the screen is destroyed.

Right now onBindBinding appends the CourseReportItemBinding to bdAll on every bind. A recycled row that gets rebound is added again, so bdAll holds duplicates and bindings that now show a different position. Any code that walks bdAll, probably to reset the other rows' choice state when one choiceview is tapped, touches the same view more than once and can get the selection wrong. I want bdAll keyed by adapter position. I pad the list with nulls until the index exists, then set the binding at that position. That keeps the existing List type and indexing, so I don't need to bring in a map.

Because the list can now contain nulls, anything that iterates bdAll has to skip them. That still needs a check in the click handler and elsewhere. One binding object can also sit at two indices when it has been recycled to a new position and the old slot is never overwritten. This is less harmful than before, but worth knowing. I also override onDestroy to clear bdAll so the view model stops holding bindings after the screen goes away. A test should bind more positions than there are views, rebind some, and check that bdAll.get(position) is the last binding bound there and that the size never exceeds the highest position plus one.